The log-collection helper, getLogFilePaths, hard-codes a "/sdcard/..." path to find MFW.log and MFW.log.1. On devices or test environments where external storage lives somewhere else, it finds no files, even though logcat is writing them. It should look in the same folder the logger actually writes to.

Right now getLogFilePaths builds its path as "/sdcard/" + LOG_FOLDER_NAME + "/" + LOG_FILE_NAME and checks whether that file exists. The comment on mLogPath says mkLogDir replaces that hard-coded value with the real folder it gives logcat. So the getter and the writer can disagree, and when external storage isn't mounted at /sdcard the getter returns an empty or partial list. Under Robolectric, which probably maps external storage to a temp directory, it would always come back empty. The fix is to resolve the path through Environment.getExternalStoragePublicDirectory(LOG_FOLDER_NAME) joined with LOG_FILE_NAME.

I should still check that this matches how mkLogDir actually resolves the folder. Other static getters may also hard-code "/sdcard", so those need a look as well, and the two comments need updating to match. The mLogPath default can stay as it is, because mkLogDir overwrites it.

The ".1" sibling is found next to this base path, so it follows automatically. A test should place MFW.log.1 and MFW.log in the public directory and assert the list comes back as [MFW.log.1, MFW.log]. It should also check that a missing file is simply left out.